Several click handlers in the reader still pass bare integers for gravity and visibility, such as 8388611 for a popup anchor, 8388613 for opening a drawer, and 0 or 8 for view visibility. Readers have to decode these numbers, and some need comments to explain them. The calls should read as named Android constants while behaving exactly as before.

In ColorItemClickListener's default branch, the color options PopupMenu is built with gravity 8388611, which is the value of Gravity.START. The GridItemClickListener for it is built with an explicit (Object) cast on colorAdapter. I want Gravity.START in place of the literal, and I'll drop the cast, assuming the constructor parameter takes Object or a supertype of the adapter so the call still resolves the same way. Behavior stays the same because the constant has the same value. The popup still anchors at the start edge of the view, which also keeps right-to-left layouts working as they do today.

The same cleanup belongs in the sibling files. In TitleClickListener, openDrawer(8388613) becomes GravityCompat.END. In GridItemClickListener, setVisibility(8) becomes View.GONE. In ColorSettingsAdapter, the 0 literals and the local `visible` variable become View.VISIBLE, and the comments that only explained the numbers can go. Nothing here is worth a new test. Existing tests should still pass: the popup opens at the start gravity, the picker shows and then hides, and the drawer opens at the end edge.